The helper that builds a fake gallery selection (one photo picked a given number of times) exists twice: once in the customer test base and again as a private copy in the channel tests. The loan-side tests need it too. There should be a single shared copy that every job test can use, so the duplicates stop drifting apart.

At the moment CustomerTestBase defines a protected static picked(File, int). It fills an ArrayList of LocalMedia with the photo's path count times and wraps the list in an Intent under PictureConfig.EXTRA_RESULT_SELECTION. ChannelJobsTest keeps its own private copy with the same body, because it extends LoanJobsTestBase, which cannot reach the customer base. Both CustomerTestBase and LoanJobsTestBase now extend JobsTestBase, so the helper belongs in that common parent, next to result(), which already hands an intent back to the calling activity. I am moving it there rather than into LoanJobsTestBase, since the customer tests need it as well.

Once it moves, CustomerTestBase no longer needs the Intent, PictureConfig, LocalMedia, File or ArrayList imports. I am dropping them so nothing unused is left behind, and ChannelJobsTest loses its private copy and the matching imports. Every call keeps the same signature and behaviour, so tests that use it should compile unchanged and still pass. Nothing new needs pinning down. I still need to check that no subclass shadows picked with a different visibility, because a private copy hiding the protected one would not compile.